In PublicCustomAdapter, the local variables that hold the URL-loading thread for click and impression tracking are named loadUrlThread2. The "2" hints at a first thread that does not exist, which confuses readers. Give them a plain name without changing behaviour.

In sendCountClick, when customAd has a non-empty clickUrls list, the code builds a PublicCustomLoadUrlThread over those URLs and starts it. Further down, when impUrls is non-empty and the ad type is not 32, the code does the same for impression URLs. Both blocks name the local loadUrlThread2. Each variable is scoped to its own if-block and used only to call start(), so the suffix carries no meaning and suggests there is a second thread.

I am renaming both to loadUrlThread. The two blocks sit in separate scopes, so reusing the same name causes no clash. I still need to check that no other local called loadUrlThread already exists in the enclosing scope of either block, because Java rejects a local that shadows another local. Nothing else refers to these names, so no other code has to change. Behaviour is identical, and a compile plus the existing click and impression paths firing is enough to confirm that.